When adding an in-game friend fails with an error key the app has no strings for, the error popup shows no proper message. It should show the generic "Something went wrong" / "Please try again later." texts, as other error popups already do.

Today `NormalizedError.fromKey` always builds `api_error_<key>_heading`, `_description` and `_btn` from whatever key it gets. It never checks that those strings exist. So a failure with a key the strings don't cover probably ends up with empty or missing texts in the popup. As my comment on `fromKey` notes, `showErrorPopup` already falls back to the generic texts in this case. I want `fromKey` to do the same. Fixing it there means every screen that builds errors through it benefits, instead of each call site doing its own check. I look up only the heading in `SupercellId.sharedServices.localization`. If it is null, I use the "generic" strings. I still pass the original key as the last argument, so callers that branch on the key keep working.

For the test, I extend the in-game friends flow with a second in-game friend, "zed" in "g2". First I wait for "Request sent" on bob, so the next "Add friend" tap presumably hits zed's row. That request should fail, probably because the backend doesn't know zed. The test then checks that the popup shows "Please try again later." and "Something went wrong".